The menu fragment view model still relies on the older gold state helper in the order library's menucart package. The same gold cart logic now lives in the gold module's cart helper, and keeping two copies risks them drifting apart. The view model should use the gold module's helper for counting gold items, deciding whether to show the gold prompt message, and reacting to gold state changes. Message order, minimum-order maths and analytics tracking must behave the same as they do now.

Today MenuFragmentViewModelImpl imports GoldStateHelper from the order library's menucart gold helpers. It uses three of its calls. getGoldItemCount counts the gold items in selectedItems. isSaltDiscountApplicable, which takes the selected items, goldMinOrderValue, isCompleted and more, picks which checkout message to build. trackStateChange compares the previous and current gold state around an action and fires GoldTracker.trackGoldUnlocked. GoldTracker is already imported from app.gold.cart, so the gold module already owns analytics. Pointing the view model at that module for the cart logic too keeps the gold behaviour in one place.

I'll import app.gold.cart.GoldCartHelper under the alias GoldStateHelper. That keeps every call site's receiver name as it is and follows the file's existing habit of aliased imports (GoldTracker, MenuCartHelper, CheckoutMessageData). I only need to swap in the new method names: countGoldApplicableItems, shouldShowGoldPrompt and onGoldStateChanged. Renaming the receiver everywhere would add noise and gain nothing. I still need to confirm that the three new methods take the same parameters in the same order, return Int, Boolean and Unit in the same way, and run the callback only on the same transition. shouldShowGoldPrompt especially needs checking, since its name no longer mentions the salt discount that the message-order comment describes.

Tests should pin down a few things. The gold item count feeds the "incomplete cart" branch, which depends on there being fewer than 2 gold items. The remaining-amount text has to stay right (the comment gives 299 - 250 = 49). The unlock analytics must fire once on the unlocking state change and not when the state is unchanged or goes null to null. Whether the old helper can then be deleted needs a look for other callers.